The JSON adapters for the review error models (the top-level error, its Details and the nested Violation) are written against single-letter names such as h, m, s, v and c instead of Moshi's named API. Nobody can tell what they do without guessing, and they probably won't build against the Moshi library the project depends on. I want these adapters, the Violation adapter included, to use Moshi's ordinary public types and calls. Their JSON behaviour must not change: the same keys, the same null handling, and the same defaults when a field is missing.

Right now the Violation adapter extends something called h, takes a v in its constructor, reads from an m, writes to an s, and passes c.c_3 as the last argument when it looks up the synthetic constructor. The calls are just as opaque: b(), w(name), i(), m(), f0(options), z0(), B0() and h(). Going by their positions, they map cleanly onto Moshi's own API. h is JsonAdapter, v is Moshi, m is JsonReader, s is JsonWriter, m.a.a is JsonReader.Options.of, and moshi.f is moshi.adapter. On the writer, b/w/i are beginObject/name/endObject. On the reader, b/m/f0/z0/B0/h are beginObject/hasNext/selectName/skipName/skipValue/endObject. The imports point at com.squareup.moshi.h and similar, which probably don't resolve against the real library, so this file likely can't compile in its current form.

The fix is a straight rename to the public names. I don't want to touch the control flow. I'm keeping this a hand-maintained file instead of deleting it and letting codegen regenerate it. The models, the constructor caching and the mask comments are all set up around these exact adapters, and a mechanical rename keeps the risk low. The sibling adapters for Details and the top-level ReviewErrorApiModel have the same problem and are getting the same treatment. So is the tax-rate adapter, which uses different short names (r, w, e0_2, moshi.d) that map to the same Moshi types.

The only substitution that needs real care is c.c_3. It goes into getDeclaredConstructor as the final parameter type, after three Strings and the Int mask. Moshi's marker for the synthetic defaults constructor is Util.DEFAULT_CONSTRUCTOR_MARKER. If the type I pass doesn't match what Kotlin emitted for Violation's defaults constructor, nothing catches it at compile time. The lookup fails at run time, and only on the path where a field is missing. I'll check it against the compiled Violation class.

The mask logic stays exactly as it is. It starts at -1, and reading property, value or description clears bit 0, 1 or 2 respectively. A JSON null still counts as read because the bit is cleared in any case. If mask0 equals 0xfffffff8 as an Int, all three fields were present and the plain constructor is called directly. Otherwise the defaults constructor is called reflectively and cached in the volatile constructorRef. When selectName returns -1 for an unknown key, the adapter calls skipName and then skipValue, and I keep that order. In toJson, a null value still throws the NullPointerException with the existing "value_ was null!" message.

Once this is done, I still need to look for other places that refer to the short names. That includes anything that registers these adapters, plus the other changed model files that aren't listed here. The Details adapter gets its Violation adapter through moshi.adapter(Violation::class.java, ...). That only resolves to this class if Moshi's codegen lookup or an explicit registration finds it by its name, which is ReviewErrorApiModel_Details_ViolationJsonAdapter. That naming should be confirmed.

The tests should pin down five things. A full Violation should round-trip, writing property, value and description in that order. An object containing only "description" should deserialise through the defaults constructor, with property and value taking their default values. This exercises the reflective path and the marker type. An unknown key should be skipped without breaking parsing of the fields around it. An explicit null for a field should count as present and go through the direct constructor. Finally, a nested ReviewErrorApiModel with details.violation should decode end to end, which also checks that the three adapters find each other.